In LogOverlayServer, the base icon size of 16 px is written as a bare literal in three places: the layout, the width calculation and the content height used while the server emergency stop is active. The base size should be named once and used everywhere. Then the three sizes cannot drift apart, and the code reads like the other constants in the class, such as BASE_PAD.

Today each of the three methods computes iconSize as Math.round(16 * scale). The scale is the overlay font-scale percentage divided by 100, with a floor of 0.1. If someone later changes the base icon in only one spot, the measured width or height no longer matches what gets drawn, and the overlay box clips or leaves gaps. Padding already uses a named BASE_PAD, so the natural fix is a class-level BASE_ICON_SIZE constant set to 16, which all three sites reference. I considered a helper that returns the scaled icon size. It would also remove the repetition, but the other call sites in this pass (row height, text gap, line-length and shorten limits) simply swap literals for constants, so I keep to the same small change.

Behaviour must stay the same. The constant has to be exactly 16 so that a scale of 1.5 still gives 24 px. The existing comment about round(16 * 1.5) stays accurate. A test should check that the width and height calculations return the same values as before at a few scales: the 0.1 floor, 100 % and 150 %, with and without the emergency stop active.